The double-tap seek indicator view that FullScreenPlayerHelper drives exposes its direction and animation state through Java-style getter and setter methods. It should expose them as Kotlin properties, so callers read and assign them directly and the API feels idiomatic.

In FullScreenPlayerHelper, the rewind path calls seekPrevSh.setForward(false) and guards start() with !seekPrevSh.isAnimateInProcess(). The forward path does the same with seekForwardSh, passing true. These are plain method calls on the seek indicator view. The view class itself is probably being turned into Kotlin properties, a settable forward flag and a read-only animation-in-progress flag. Once that happens, the method-call forms here no longer compile, or at best read awkwardly, so the callers have to switch to property syntax: isForward = false or true, and a bare isAnimateInProcess check.

Behaviour must stay identical. The direction is set before start(), and start() is still skipped while an animation is running, so repeated taps do not restart it. I'll keep that guard and its comment unchanged. Other users of the view elsewhere in the project probably need the same update, so I should search for them. A check worth pinning down is that rapid repeated taps still don't restart the animation, and that each control animates in the right direction.